The pay screen bindings, including PayFragmentBinding, look up their view ids and layouts through the PayIds and PayLayouts holders instead of the app's generated resource class. The ids should come straight from the app's own R class so that the bindings follow the real layout resources and cannot drift from them.

Today PayFragmentBinding fills its viewIds map from PayIds constants: root goes to slot 3, recyclerView to 1, divider to 2, titleText to 4 and icon to 5. Whether each PayIds value still equals the id the layout inflater assigns needs checking. If one of them goes stale, the view for that slot comes back null and the cast in the constructor fails quietly.

I'll import com.zalbevan.camera.R and use R.id with the same names. The slot numbers stay exactly as they are, since the constructor casts depend on them. The same swap applies to the sibling bindings, and in ActivityPaymentHistoryBinding PayLayouts.layoutBillingProgress becomes R.layout.layout_billing_progress. After that, PayIds and PayLayouts probably have no users left and may be removable. That still needs a look. A test should inflate each layout and assert that every slot-mapped field is non-null and has the expected view type.